In the image-conversion path of the TGA gallery activity, the subscribe callback names its parameter `singleEmitter`, but the null check on that parameter reports it as "emitter". The name in the code and the name in the failure message should match, so that a null-parameter failure points straight at the right thing and the callback reads consistently.

Inside `convertImage`, the anonymous `SingleOnSubscribe.subscribe` takes a parameter called `singleEmitter`. `Intrinsics.checkParameterIsNotNull` is passed the literal "emitter" as its name. The body then uses `singleEmitter` in three places. If storage is local and `convertToJpeg` returns a Uri, it calls `onSuccess` and returns. Otherwise it ends with `onError`, carrying either the conversion failure or an `IllegalStateException` saying picture storage isn't available. The only problem is the gap between the declared name and the name in the check.

I could change the string to "singleEmitter". I would rather rename the parameter to `emitter`. It is shorter, and it keeps the existing diagnostic text, which something might depend on. The rename covers the signature, the check, and both the `onSuccess` and `onError` calls. Nothing outside the lambda refers to this name, so no other code changes and behaviour stays the same. There is nothing new for a test to check, beyond the existing success and error emissions still passing.